Many repositories report API failures by calling `m.u(...)` from `com.salesforce.marketingcloud`. The name is unreadable and says nothing about what the call does. Error handling should read clearly at every call site, so maintainers can follow how a failure reaches the observers of a `MutableLiveData`. Behaviour must stay the same.

In this personalize mylist repository, both `onError` callbacks discard `statusCode` and `errorCode`. They call `m.u(1, result)` to push an error state into the `MutableLiveData`. Many other repositories use the same pattern: history, inquiry history, detail, the inquiry input and confirm screens, and matching condition convert. `MsDetailRepository` passes a computed error type instead of the constant 1. The call is what reports errors, but `m` and `u` give no hint of that. I am replacing them with a descriptively named helper, `SharedHelpers.setErrorResult`, in the same package. It takes the same arguments: an error type and the LiveData. I am not inlining `Result.Error` construction at each site. One shared entry point keeps every caller consistent and keeps the change mechanical.

Every file that imports `com.salesforce.marketingcloud.m` needs its import and call sites updated together. I still need to check whether any other code still refers to `m`. This change fixes neither the discarded codes nor cancellation leaving LiveData untouched. A test should confirm that `setErrorResult(1, liveData)` sets the same error value the old call did.